The map marker title is wrong. When a geocoded address has a feature name, the title still shows the first address line, and the feature name is only used when it is missing. Separately, the address lookup can crash if the geocoder returns no list at all. Markers should show the feature name when one exists and fall back to the address line only when it does not. A failed first lookup should still get the retry without the first line.

When choosing the marker title, the code takes `selectedAddress.getFeatureName()`. The check right after it is inverted: it overwrites the title with `getAddressLine(0)` whenever the feature name is non-null. So a real feature name is always thrown away, and a null one stays null. The intent is clearly a fallback, so the test has to be `markerTitle == null`. The `else if` branch on `originalAddress` is unaffected.

In the lookup, `geocoder.getFromLocationName` is called with the joined lines and a limit of 5. Then `addresses.size()` is called directly. If the geocoder hands back null, that throws before the retry runs. I'm treating null the same as an empty list, so the retry without the recipient line still happens when there are more than two lines. Code further down that reads `addresses` probably needs a look too, because the retry itself can also return null. Tests should cover four cases: a feature name that is present, a null feature name, an empty first result, and a null first result.